Two records created on the same fake buffer cursor can be given the same pool slot when each writes its first row. One record's columns then overwrite the other's. Each written position should get its own pool row, so that every record on a cursor keeps its own values.

Right now DbBufferRecordFake keeps a private counter, nextIndex, that starts at 1. When a position has no pool row yet, meaning indexMap at position - 1 is 0, the record appends its pooled tuple to relationPool and stores nextIndex++ as the slot. The indexMap probably belongs to the cursor (DbBufferCursorFakeImpl exposes getIndexMap), and the pool is shared across the cursor, but the counter lives in each record. So a second record created by createRecord starts counting at 1 again. It then points its positions at rows that the first record already filled, and its own appended rows are never referenced.

The pool already knows which row number it assigned, so I take the slot from the return value of appendRecord and drop the counter. This assumes appendRecord returns the row number counting from 1, which is what a 0 sentinel needs; I should confirm that. A counter kept on the cursor would also work, but it could drift from the pool's own row numbering. The case where indexMap is non-zero, an update that overwrites the slot, stays as it is. A test should create two records on one cursor, write different positions, and check that each position reads back its own values.